In this activity, the ButterKnife bindings and the click switch still name views by raw integer resource ids: the progress bar and the female and male gender rows. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named R.id constants, as other activities in the project are now doing, so that behaviour stays the same while the code becomes maintainable.

EditPrivateCompanionActivity binds mPbarRequest with a bare number. Its @OnClick list mixes named ids (iv_namePrompt, linear_card, tv_date) with two literals, and the switch in onClick matches those same two literals to pick female or male through setGenderSelected. Those literals only stay correct as long as the generated R values do not shift. A reader also cannot tell which view each one means, except from the Chinese comments on the cases. I will replace them with R.id.pbar_request, R.id.ll_female and R.id.ll_male.

The @OnClick list and the case labels have to stay in step. If one changes without the other, a tap gets bound but never handled. The case comments stay as they are. Because R.id values are constant, they remain legal as switch labels. Other activities get the same treatment, and some of them need a new import of cn.udesk.R. I probably need to check that this file resolves R to a package that actually defines these ids. To test it, tapping each gender row should toggle the right selection, and the progress bar should bind without a crash.